The dialog fields on CompleteProcessFragment are named dialog2, dialog3 and dialog4. Those names say nothing about which NFC step each one holds, so the call sites that create, show and dismiss them are hard to follow and easy to mix up. Give them names that say what each holds.

CompleteProcessFragment keeps three nullable fields. dialog2 holds an NfcStep3Fragment, dialog3 an NfcStep3ResumeFragment and dialog4 an NfcStepDialog. Several call sites reach into them to lazily create the dialog, rebind a listener and call showSafely: CardReadFailureHandler, MainActivity and DialogActionRouter. The fragment itself nulls all three in teardown, dismisses them when they are showing, and returns early from one method if any is showing. Nothing in the numbers matches the types, and the logging tags there already use nfcStep3Dialog, nfcStep3ResumeDialog and similar. So I'll rename the fields to nfcStep3Dialog, nfcStep3ResumeDialog and nfcStepDialog, which follows those tags and the class names.

This is a pure rename, so behaviour stays identical. That means the same lazy creation, the same per-call listener rebinding and the same dismissal order. Every reference has to move together or the build breaks, and other files probably touch these fields too, so I'll search the whole project for them. The local val dialog2 in DialogActionRouter can stay; only the field it reads changes. No new test is needed beyond the existing ones still compiling and passing.